The lock-screen controls have no test covering how metadata updates interact with whether the controls are enabled. The player should drop metadata it receives while the controls are off and keep the latest metadata once they are on. That behaviour needs pinning down so a regression cannot slip through unnoticed.

In the lock-screen test class, Player is built from an AppContext that wraps the Robolectric application. Its updateMetadata call probably checks the bound flag before storing anything in the metadata field. The existing tests cover starting PlaybackService and the binding failing without a React context. Nothing yet checks that metadata is gated on the controls being on. I still need to confirm in Player that bound is the flag that stands for enabled controls, and that the test can reach both bound and metadata directly.

The test should stay small. I build a Player and call updateMetadata with a fresh Metadata, then assert that metadata is still null. Next I set bound to true by hand instead of going through a real service binding, because a real binding would bring in service and context setup the test does not need. Then I call updateMetadata again and assert with assertSame, so the test proves the player keeps the exact instance passed in rather than a copy.